RecommendActivity crashes when it is started by an Intent that carries no extras, for example a bare launch. It should open and treat a missing app name or missing store links as absent. Any caller that leaves out the extras should not bring the app down.

On a first start, with savedInstanceState null, onCreate reads appName, gpurl and apurl through intent.getExtras().getString(...). The code checks that the intent is not null, but getExtras() returns null when nothing was put on the Intent, so the first getString throws a NullPointerException. Intent.getStringExtra handles the missing bundle by itself and returns null. I'll switch all three reads to it. That keeps the existing intent null check and avoids an extra guard on the bundle. The restore branch already reads from savedInstanceState and stays as it is.

The three fields can now be null on a start without extras, where before the first read threw. Whatever later builds the screen from appName or opens gpurl or apurl still needs a look to confirm it copes with null. A test should start the activity with an empty Intent and assert that it comes up without crashing. It should also check that an Intent with all three extras still fills the fields as before.